The XML calculation parser's public entry point is called `parse2`, and a local in the group loop is called `result2`. Both names are unclear and hint at a leftover second version. Readers and callers, including the parser test, should see plain, descriptive names. The parsing behaviour and the way errors are reported must stay exactly as they are.

Today `parseAndNotify` wraps `parse2`. It passes the `ParseResult` to `onResult` and sends any exception to `onError`. Inside, each calculation node goes through `parseCalculationGroup(node, errors)`. That returns an `Optional<CalculationGroup>`, and the code stores it in `result2` and adds the group to `result.calculationGroups` only when it is present. A failing group leaves its message in `errors` and is skipped, and the others still load. The names are the only problem. There is already a `result` variable in scope, so `result2` reads like a second result object when it is really one group that may be missing. I'll call it `parsedGroup`. I'll rename `parse2` to `parse`, since no other parse method exists in this class that the new name could clash with.

The rename touches the public signature, so every caller has to follow. That means `parseAndNotify` and the `XmlCalculationParserTest` call site, and probably other callers that still need a check. The checked exceptions and the loop logic don't change. The existing test on longest-first name rewriting and dropping duplicate groups should pass unchanged through `parse`.